When a folder sync worker is already running for a path, startWorkIfIdle drops that path from the set of syncing folders. The UI then shows the folder as not syncing while it still is. The set is also touched from several threads without guarding. The path should stay marked until the running worker clears it, and the set should be safe to use concurrently.

Right now startWorkIfIdle adds remotePath to currentSyncFolderSet and then calls isRunning. If a worker with that tag is already active, the else branch removes the path again. That wipes out the mark the running worker depends on, so anything that checks the set sees the folder as idle in the middle of a sync. The fix is to drop that else branch. The path stays in the set, no second request is enqueued, and the running worker removes the mark when it finishes. I still need to confirm that the worker actually removes it on completion, including on failure.

currentSyncFolderSet is a plain HashSet. It gets mutated from the caller's thread and probably from worker threads too. Instead of changing its type, I am overriding add, remove, contains, size and clear on an anonymous subclass so each call synchronizes on the set. That way every call site stays the same. Iteration is not covered by this, so I should check that nothing iterates the set. A test should check that calling startWorkIfIdle while a worker is running leaves the path in the set and does not enqueue another request.